Across the Nirvana management code, limits are hard-coded as bare numbers: the 40-character summary cut for durable event bodies, event size and count caps, namespace wait timeouts, port-setting ranges and PIDs. They are hard to find and keep consistent. The same limits should be named once and shared, with no change in behaviour.

In DurableSubscribersManager, summary mode (when fillEventData is false) truncates any event body longer than 40 characters. It keeps the first 40 and appends "...". The literal 40 appears twice: once in the length check and once in the substring call. If someone edits one and not the other, truncation silently breaks. Other managers hold similar bare literals, such as 10485760 and the 500 and 1000 event caps, so the sensible fix is one shared constants holder in the nirvana package. It should not be a private field per class, because that would scatter the values again.

I'll reference NirvanaConstants.MAX_DISPLAYED_EVENT_CHARS for both the comparison and the substring bound, and add the import. The value must stay 40 and the comparison must stay strictly greater-than. A test should pin this down: a 40-character body is returned unchanged, and a 50-character body becomes 43 characters ending in "...". The existing comment describing this still holds.